The banking details step of the claim-profile flow has fallen out of step with the rest of the flow. It still uses the old banking view model, binding class and field names on the shared claim model, plus dialog and widget callback names that the other steps (introduction, nationality, profile summary) have moved away from. It needs to build and run against the current shared model and widget APIs. Its behaviour should stay exactly as it is: sort-code dashing, account-number masking, the "no banking info" checkbox, the country picker, the tooltips, and the way Continue gates the next step.

Today this fragment extends BaseBindingFragment with BankingInfoViewModel and casts its binding to BankingDetailFragBinding. It reaches into ClaimViewModel through downloadState, updateEvent, bankingAvailable and countries. The sibling fragments now use the newer names. Introduction sets bankingAvailableLive instead of updateEvent. The profile summary implements Refreshable and uses checkBox and titleText on its binding. Nationality has moved to NationalityInfoViewModel. So this page is the one still holding the old names, and it cannot follow the shared model as it stands. I am doing a straight migration, not a redesign.

The mapping I apply is as follows. The view model becomes com.synovan.claim.BankingViewModel, and checkData becomes checkIsEmptyData in both refresh and the bankingInformationLiveData observer. On the binding, edtSortCode becomes inputTenth, edtAccountNumber becomes inputSecond, edtBan becomes inputThird, edtSwiftcode becomes inputEleventh, edtIfcCode becomes inputEighth, edtRoutingCode becomes inputNinth, countryLbl becomes inputLast and checkAccountDetail becomes checkBox. On ClaimViewModel, downloadState becomes claimProfileLive, updateEvent becomes bankingAvailableLive, bankingAvailable becomes noBankCheckLive and countries becomes countriesLive. For dialogs and callbacks, showSelectorDialog becomes showSearchDialog, showAlert becomes showConfirmDialog, FilterableListAdapter.OnClearListener.onClear becomes Action.onAction, and the tooltip callback becomes onTooltipClick. I am keeping the renames mechanical rather than reworking the flags, because the introduction step already shows what bankingAvailableLive means: it enables Next. isEmptyData should keep feeding it, and isValidData should keep feeding the "go to next step" flag, now noBankCheckLive. I also update the comment on that observer so it no longer talks about bankingAvailable.

There are a few spots where the shape of the code changes, not just a name. The account field now gets its masking through setTransformationMethod(MaskingTransformationMethod()), probably because the widget exposes a setter rather than a property. The FilterableListAdapter construction drops named arguments in favour of positional ones (the country list, then false). I still need to confirm that the constructor's first two parameters really are data and quick-search, so that false still disables quick search. getLayoutId keeps returning R.layout.banking_detail_frag while the cast switches to FormBaseBinding. I have to check that this layout actually generates that binding, or the cast fails at runtime the moment the page opens.

The behaviour I must keep is fiddly in places. The sort-code watcher has to stay detached while it writes back the formatted text, so it does not re-enter afterTextChanged. It should move the cursor to the end only when the formatted text is non-empty and shorter than 9 characters. The checkbox's initial state is the negation of isBankingInfoAvailable, defaulting to available (unchecked) when the profile or its banking information is null. jumpDrawablesToCurrentState still has to follow that assignment. isEmptyData should only push into bankingAvailableLive when the lifecycle is at least RESUMED. Clearing the country mutates branchCountry in place, so observers are not notified; that stays as it is. Tooltip taps still do nothing while the box is checked.

onContinueClicked keeps its split. When the box is unchecked it validates; when it is checked it sets noBankCheckLive to true directly. The observer on isValidData does the same on any emission. Both paths must point at the same renamed field, or the step would never complete when the box is checked.

Tests should pin down several things. Typing six digits into the sort-code field should give "12-34-56" with the cursor at the end. The checkbox should start unchecked when the banking information is null. Continue with the box checked should set noBankCheckLive without calling validate. An isEmptyData emission while the page is not resumed should leave bankingAvailableLive untouched. Tapping a tooltip while the box is checked should show no confirm dialog.